The dynamic-component test frame only shows the combo box loaded from test.txt, so there is no way to exercise the dynamic table by hand. The frame should also show the table built from table.txt beneath the combo box, with cell selection driving the frame's existing selection handling.

Right now Driver builds a panel holding a DynamicComboBox read from "test.txt" and puts it in the NORTH of the content pane. The class already implements ListSelectionListener and imports ListSelectionModel and ListSelectionEvent, and a companion test expects a table field. So the listener side is probably already in place, and the table itself is the missing piece. I'll construct a DynamicTable from "table.txt", register this as a listener on its selection model, and put it in the CENTER. Wrapping it in a JScrollPane gives it a header and scrolling for long files, and CENTER lets it take the rest of the frame under the combo box.

I still need to check that valueChanged handles the table's selection events. The test selects cell (1,1) and expects that value to be printed. It also expects "ROW test" to be saved into that cell's column in table.txt. The test should restore table.txt afterwards, because saving modifies it.